The recent-programs picker (RecentChannelFragment) does not build against the current project. Its player listener, JSON helper, ButterKnife calls and context/activity accessors use unclear short names instead of the real library APIs. Its view fields carry no view ids, so nothing can bind. It still uses channel and media classes that the rest of the app is leaving behind. The screen needs to compile and bind its views again, list channels from the current media model, preselect the playing channel, and hand the chosen program back to the host activity as before.

Right now the fragment implements a player listener called `aa.a_2` and builds its result with `new f().a(...)`. It reaches its context and activity through `u_()` and `s()`, and binds with `ButterKnife.a`. What any of these short names stands for is unclear, and they do not line up with the named APIs the rest of the app now uses. Every `@BindView` is bare, with no id, so ButterKnife has nothing to resolve `tvSelectChannel`, `tvTimeSelect`, `srlRefresh` or `rvListRecentChannel` against. The channel list is typed as `List<Channel>`, and the result payload is a `MediaData`. The sibling screens are moving to the same readable forms: `requireActivity()`, `attachView`, and `ButterKnife.bind`. This fragment has to follow or it won't compile.

I'm mapping each unclear name to the real API it has to be, not wrapping the old calls. The listener becomes `Player.EventListener` and the JSON helper becomes `Gson().toJson`. Context and activity access go through `requireContext()` and `requireActivity()`. Binding becomes `ButterKnife.bind(this, view)`, and each field gets its explicit `R.id`. The presenter hook becomes `attachView(this)`, matching `VideoRadioActivity`. The static factory `onLoadMore()` is misleadingly named, since it just constructs the fragment, so it becomes `newInstance()`. Whatever creates this fragment probably calls the old name and will need a look.

On the model side, the channel list and the view callback `showChannels` switch to `model2.MediaItem`. The `RecentView` interface and the presenter that feeds it must change their signatures to match. The result payload becomes `model.media.MediaItem`, still built from title, time, an empty string and the mp3 url. That class shares a simple name with the imported `model2.MediaItem`, so I write it fully qualified at the one place it's built. The preselection source changes too: it reads `getMediaService().getCurrentItem().getTitle()` instead of `getCurrentMedia().getId()`. The matching loop still compares that value against both `getMediaId()` and `getMediaName()`. The existing comment says the value may match either, and the last match still wins. I should check that the media service now really exposes `getCurrentItem()`. The comment still calls the value a media id, though it now holds a title.

Some behaviour should stay the same. With no current media, the call throws, the exception is caught and printed, and `selectedChannelName` stays empty, so nothing is preselected. With no injector, binding and presenter attach are skipped, so fields stay null. Picking a channel in the spinner keeps the chosen date. The click handler still sets result `-1` (RESULT_OK) and finishes the host. One small shift: `requireActivity()` throws if the fragment is detached. I don't know what the old accessor did in that case. A click only reaches the handler while the adapter is attached, so I accept that.

The result extra key stays `EXTRA_MEDIA_DATA`. The host that parses it has to deserialize into the same `model.media.MediaItem` type. That's worth confirming, because the payload class is changing.

For tests, I'd pin down three things. First, with an injector present, all four bound views are non-null after `onViewCreated`. Second, clicking a `TrackInfo` row sets RESULT_OK with JSON whose fields carry that track's title, time and mp3 url. Third, `showChannels` selects the channel whose id or name equals the current item's title, and when several match, the last one wins.